The secure admin service's messageSizeInterceptorControl accepts control operation 1024 without any permission check, although operation 128 on the same endpoint requires manage permission. Removing the message size limit should need the same WSBManagePermission action as operation 128, so that callers without that right get an access control failure.

Today SecureAdminServiceImpl.messageSizeInterceptorControl switches on controlOperation. Case 32 checks WSBManagePermission action 1 on the endpoint path, and case 128 checks action 2. Case 1024 just breaks, so it passes straight through to super with no check at all. Unknown codes throw AdminServiceException before super is called. That gap means a caller who is refused operation 128 can still call operation 1024. The other side of the change, the REMOVE path in InterceptorControl, is a destructive operation at least as strong as 128.

The fix is to put the same action-2 check in case 1024, using serviceEndpoint.path. I keep the switch structure and don't fold 1024 into the 128 case, so each code stays readable. The header comment needs updating to say that 128 and 1024 both require action 2. The test should assert that calling messageSizeInterceptorControl with ControlOperations.REMOVE, without the permission, throws AccessControlException.